On the "Mine" screen, two failures are reported to the user as if nothing went wrong. Renaming the user always shows "修改用户名成功" and saves the new name locally, even when the server rejects the change. Tapping the boss (工头) entry shows "尚未关联工头" when the request for team info actually failed, which falsely tells the worker they have no foreman. The user should see an accurate failure message in both cases. A rejected rename should restore the previous name and must not save the new one.

In the nickname submit callback, onResponse logs the code, data and errmsg, then always toasts success. It also writes the trimmed text into etNickName and stores it in sp under "userName". A response with a non-zero code is treated as success. I'll check response.getCode() first. When it is not 0, I'll toast "修改用户名失败", reset the field from sp.getString("userName"), and return before the success path. That way the stored name stays the last one the server accepted. I'm assuming 0 means success here, which matches how code is probably used elsewhere, but it's worth confirming.

For the boss entry, the team-info request's onError is empty. When the request fails, bossID stays null, and the mine_boss_rl click falls into the TextUtils.isEmpty(bossID) branch, giving "尚未关联工头". I can't tell "no foreman" from "couldn't load" using bossID alone. Setting bossID to a sentinel would be fragile, so I'll add a boolean bossLoadFailed. It becomes true in onError and false in onResponse, and the click handler checks it first. A later successful reload clears it.

Edge cases: before any response arrives, the flag is false and bossID is empty, so the user still sees "尚未关联工头". onResponse also still calls response.getData().getBossid() without a null check, which I'm not changing. Tests should cover these cases:
- A non-zero rename code gives the failure toast and keeps the old sp value.
- A network error followed by a tap shows "获取工头信息失败".
- A success after a failure resets to normal behaviour.